On the dark-horse creator ranking, scrolling past the last page makes the rows that were already loaded disappear behind the no-content view. Only an empty first page should show that view. Also, logging out should fully reset the filters: the period value and the label selector's displayed text ("全部") should go back to their defaults, consistent with the other rank lists.

Today the dark-horse list observer calls showEmpty(View.GONE, View.VISIBLE, View.GONE, View.GONE) whenever a response's result is null or empty, whatever the page. The comment next to it already says only page 1 should swap the list for the no-content view. So a load-more that returns nothing hides the rows already on screen. I'll guard that call with page_no == 1. On every page I keep removing the footer and calling finishLoadMoreWithNoMoreData. I'll make the same guard in the blue-V and fans-increase fragments.

In the logged-out reset, period and labelName return to defaults, but period_value is kept. The tvBrandStoreRankClassify text also still shows the old label. I'll clear period_value to "" and set the text to "全部", matching BlueVFragment. I'll rewrite the comment to match.

A test should page a 60-creator dark-horse list to page 3, then check that 60 rows remain and the list is still shown.